Sending media from an open chat fails when no reply is intended. The send path passes an empty string for "no reply", and upload parameters treat that as a reply to an event with an empty id. An empty reply id should mean "not a reply", so plain image and voice sends go through.

Today UploadParameters stores inReplyTo exactly as given. ChatRoom.send turns a null inReplyTo into "" before calling MediaEventUtils.toUploadParameters, so a plain send reaches the SDK's sendImage or sendVoiceMessage with an empty event id as its reply target. That is probably what makes the send misbehave. I could fix the caller so it passes null. But toUploadParameters apparently takes a non-null string, and other callers may also use "" as the sentinel. So I normalise once, at the boundary. The constructor takes a plain replyTo parameter, and the public inReplyTo field becomes replyTo?.ifEmpty { null }. Null stays null, "" becomes null, and a real id passes through unchanged. Readers of inReplyTo keep the same field name and type.

A test should open a chat and send an image and a recorded voice message with no reply. It should then check that the sent events arrive as m.image and as a voice message. Testing the constructor directly with "" and with a real id is also worthwhile.